When loading a Weibo detail page fails, the retry/close error dialog sometimes never shows up, so the user gets no prompt and no way to retry. The error dialog should reliably appear over the detail page whenever loading fails.

LoadErrorDialogRunnable builds its AlertDialog from WeiboDetailPageView.getContext(this.owner.view). Whatever that returns, an AlertDialog generally needs an Activity context with a window token. If it is handed a non-Activity context, show() probably throws. The whole call sits in a try/catch that only prints the stack trace, so the failure is silent: no dialog, no retry, nothing on screen. That fits the symptom well.

I will build the dialog from the hosting Activity through WeiboDetailPageView.getActivity(view) instead. I still need to check that this accessor exists and returns the Activity the view belongs to. I am keeping the try/catch, since the page might already be finishing when the runnable runs. The dialog's icon, title, message, retry and close buttons, and both listeners stay as they are. A test should check that a load error on the detail page actually shows the dialog and that tapping retry triggers a reload.